When a point page in the point screen navigates to the login URL (for example, after the session ends), the app tries to open the login modal as if it were hosted by the main screen. The host is the point activity, so the cast fails instead of showing the login. The login modal should appear over the point screen.

In CustomizedPointViewFragment's page-started handling, the fragment compares the URL against web_address plus url_login_web_view. On a match it casts getLifecycleActivity() to MainActivity and calls showModalLoginView. The fragment's own comment says this cast assumes a MainActivity host. The fragment actually lives in PointActivity, so the cast throws a ClassCastException, and the user gets a crash instead of a login prompt.

The fix is not to route through MainActivity at all. I'll cast to BaseActivity and call showModalView with ModalType.LOG_IN_NOT_AUTHENTICATED, which is what MainActivity.showModalLoginView does internally. That works with any host that extends BaseActivity, though I still need to confirm PointActivity does.

A test should start PointActivity, wait until CustomizedPointViewFragment is in point_container, and call the WebView client's onPageStarted with the login URL. It should then assert that modal_view is shown and contains external_web_view.